The launcher end-to-end tests only exercise the xmlin interface: an XML letter of credit going in and a malformed file going to error. Nothing checks the outgoing SWIFT path as a user actually runs it. That path is BatchLauncher started in a fresh JVM with the swiftout interface, turning a letter of credit XML into an MT700 file for Demo Bank. We need coverage of both outcomes. A valid new import LC should produce a well-formed MT700 with the expected fields and be archived as completed. An LC missing its mandatory beneficiary should fail clearly, write no message, and be moved to error.

Today the launcher test class starts BatchLauncher in a new JVM from the folder that holds config/, after running the migrations. It drives xmlin over a good XML letter of credit and over a malformed file. It checks the log's exit line, the error text, and where the input file ends up, through the existing launch and assertMoved helpers. The swiftout interface goes through the same launcher, but no test checks that it writes a message or that it rejects bad input. A regression in MT700 formatting or in mandatory-tag validation would go unnoticed at this level.

I want to reuse the existing machinery rather than build a separate harness. launch already accepts JVM system properties, so passing -Dinterface.name=swiftout is enough. The input is a letter of credit resource under /outgoing/lc_swift.xml, copied into the work "in" folder with REPLACE_EXISTING so reruns don't fail. Swiftout writes, relative to the working directory, under outgoing/swift/DEMOBANK/LC. I'll keep that as a constant. The expected file name is built from the reference LC99990000000201 and ends in SWIFT_MT700_1_of_1. I delete it before launching, so a leftover from an earlier run can't pass the test. I delete it again after reading, so the working tree stays clean.

For the happy path I assert exit 0 and that the file exists. I check the envelope: it starts with the block 1 header, contains an input-700 application header, and ends with the text block close. Then I check each field value I care about, followed by CRLF, so a field that is only a prefix of a longer value can't pass. The fields are 27, 40A, 20, 31C, 40E, 31D, 50 and 59 with their multi-line addresses, 32B with the comma decimal, 41D, 44C, 45A and 49. Finally the input must be moved to completed.

For the failure case I derive the input from the same resource. I strip everything from beneficiary_name through the closing beneficiary_dom with a regex. I also change the reference suffix from 0201 to 0202, so the file it would produce can't be confused with the valid case's output. I expect exit 1 and the exact message that tag 59 is mandatory with a null value. No MT700 file may exist for the 0202 reference, and the input must land in error.

One thing to be careful about: the regex relies on the beneficiary elements sitting on one line in the resource. The replace on "0201<" relies on that suffix appearing only in reference elements. Both are probably true of the resource but need a look. The class comment should also mention the swiftout scenario. Beyond that, the test needs only the Paths import, which it may not yet have.